The door-call screen has two problems. First, when it is launched, or re-delivered an intent, without a "room_id" extra, it crashes with a null pointer before it reaches the existing check that rejects a missing room or target id. Instead it should take that graceful path. Second, waking and unlocking the screen for an incoming call turns off the keyguard, and the keyguard stays off after the call ends. The device stays unlocked until something else restores it. The lock screen should come back once the call screen exits.

Both entry points read "room_id" from the intent and then call replace("/", "") on it straight away. One is the new-intent path and the other is onCreate. getStringExtra returns null when the extra is missing, so the replace throws. The very next check, TextUtils.isEmpty on mRoomId and mTargetId, is meant to catch exactly this case, but the code never gets there. The fix is to guard the replace with a null check in both places and let the existing empty check decide what happens. The comment near the first site says onCreate applies the same rule, so both sites must stay in step.

wakeUpAndUnlock creates a fresh KeyguardLock through newKeyguardLock("unLock") and calls disableKeyguard on it. It keeps no reference, so nothing can ever call reenableKeyguard. A keyguard can only be re-enabled through the same lock object that disabled it. I will keep that object in a field, mKeyguardLock. I will create it only on the first call, because wakeUpAndUnlock may run more than once on the same instance, for example on a second incoming intent. Reusing one lock means a single reenable undoes every disable. Creating a new lock each time would leave earlier locks orphaned. In the teardown method, next to the code that resets the audio mode and stops the ring, I will call reenableKeyguard if the field is set. If the screen was never unlocked, the field is null and nothing happens. KeyguardLock is deprecated, and window flags would be the modern approach. But swapping APIs would change behaviour beyond this fix, so I am keeping the current mechanism.

Tests should cover three things. Launching with no room_id, through both onCreate and a new intent, must hit the empty-id branch without throwing. Calling wakeUpAndUnlock twice must reuse one lock. After the call ends, the keyguard must be back on. I still need to check that every exit path runs this teardown method, so the reenable cannot be skipped.